The grade and class editing code on the profile edit screen uses meaningless local names. The save handler for grade and class stores the chosen text in variables called data7 and data8, after the case numbers. The class picker builds its list in className1. This makes the code hard to read and review. Please give these locals names that say what they hold. The behaviour must stay exactly the same: what is written locally, what is displayed, and what is sent to the server.

In the result handling, case 7 reads the grade from tvGradeName's tag into data7, and case 8 reads the class from tvClassName's tag into data8. Each writes to the local store through udb.updateGrade or udb.updateClassStr only when the text is non-empty, then sets the text view either way. In the click handling, when teacherFlag is not "1", the class picker builds fifty labels from TextFormatUtil.toChineseNumber(i) plus 班 into className1. On selection it tags tvClassName and calls infoModifyPresenter.saveClass(8, …) with the chosen label. The only problem is naming. data7 and data8 repeat the case number instead of the meaning, and className1 suggests a single name rather than a list.

I'll rename them to grade, className and classNames. This is purely local, so no other file needs to change. A broader cleanup, such as pulling the repeated tag-read-write-set pattern into a helper, would touch behaviour-adjacent code and is out of scope.

I need to check that className doesn't shadow a field or another local in scope in this class. If it does, the compiler won't complain about a field, but readers could confuse the two. That needs a quick look before settling on the name. classNames is captured by the anonymous OnItemSelectedListener, as className1 was. It is never reassigned, so it stays effectively final. The nearby comment naming toNumberText(50) doesn't match the loop, which calls toChineseNumber, and is worth a separate look.

There is no new logic to test. An existing or manual check should confirm three things. Picking a class still sends and shows the same label. An empty tag still skips the local write but clears the view. Grade saving is unaffected.